The code refers to the Unit singleton through an unclear alias, Y9.x_2.a, in many places, and that alias means nothing to a reader. Every use should name kotlin.Unit.INSTANCE directly, so readers can see these are plain Unit returns and keys. Behaviour must not change.

In LessonScreens the composable assigns Y9.x_2.a to a kotlin.Unit local named unit. It then passes that as the fixed key to U.d_2.f along with loadTask, and a comment names the same alias. Because the local is already typed kotlin.Unit, the alias is probably just that singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE makes plain that the key is a constant and never differs between passes. I also update the comment so it stops naming the old alias.

This is meant as a pure rename with no change in behaviour. The same alias shows up as a return value across many callbacks, coroutines and composables, such as EmptyBooksContent, BookCategoryClick and NodeDispatchKt, including their imports and doc comments. They all need the same replacement so nothing still refers to Y9.x_2 afterwards. I should still check that x_2.a really is the Unit instance and not something else. A test only needs to confirm that the lesson task still runs once per key, and that the callbacks still return Unit.